The listener-notification loops in GriddedPrecip2 are hard to read because each one holds the current observer in a local with the uninformative name obj. Give that local a name that says what it holds in the loops that fire onStart, onEnd, onGridName and onShiftChanged. This is pure readability cleanup alongside the removal of unused locals elsewhere in the met code. Behaviour, including the ClassCastException handling, must stay exactly the same.

Each notify method in GriddedPrecip2 copies observers into a new ArrayList, walks it with an Iterator, and stores each element in an Object named obj. It then casts obj to PrecipListener2 inside a try block that catches ClassCastException. There are four near-identical copies, for onStart(time), onEnd(time), onGridName(gridName) and onShiftChanged(timeShift). The name obj says nothing about the value's role, so a reader has to follow the cast to learn it is a listener. I'm renaming it to listener in all four places so the methods stay uniform and still read as parallel code.

I considered bigger cleanups the code invites, such as typing the local as PrecipListener2, switching to generics, or merging the four loops into one helper. I'm leaving them out because each would change where or whether a ClassCastException is raised and caught, or would go beyond a cosmetic edit. The raw List and Iterator, the copy made before iterating, and the catch block all stay as they are. The rename is local to each method body, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. The existing checks should still confirm that every registered listener receives each event, and that a non-listener in observers is skipped via the ClassCastException handling rather than stopping the loop.